The test runner that reads a list of test class names from a file misbehaves in three ways. Run with no argument, it prints a message and then crashes. Each loaded test class is added to the suite twice. If the list file can't be read, the suite quietly holds whatever was loaded so far and can pass. The runner should exit cleanly on bad arguments, run each test once, and report a read error as a failing test.

In `main`, the argument check prints "No file specified" but doesn't stop. With no arguments, `args[0]` then throws ArrayIndexOutOfBoundsException. The fix is to return right after the message. In `suite`, each instantiated `TestCase` goes in through `addTest(tc)`, and then, if it has test cases, its class also goes in through `addTestSuite`. The instance added on its own is redundant and probably fails or runs a bare case, since it was built with `newInstance()` and has no name. I'm keeping only the `addTestSuite` path, so every test method runs once as its own case.

The `IOException` catch is currently empty. A missing or unreadable list file gives back a partial or empty suite with no signal. Printing the error would be easy to overlook, and an empty suite may look like a pass. So I'm adding `TestSuite.warning(...)` with the file name and the exception message, which makes the run fail visibly. The reader also never gets closed, so I'm closing it in a `finally` with a null check, in case opening it was what failed. An error from closing can be ignored. Tests should check three things: a missing file yields exactly one failing warning test, a class with N test methods contributes N cases, and `main` with no arguments returns without throwing.